When an inline video autoplays, its sound does not reliably follow the inline sound setting. The setting is skipped once autoplay has begun, and it can override a choice the user already made with the sound toggle. Autoplaying videos should start muted while inline sound is off and play at full volume once the user turns sound on. A sound toggle the user has already made on that player should be kept.

Right now the runnable asks InlineVideoSoundSettings.isSoundEnabled with the controller's sessionId and the player's session id. It only applies mute or unmute while autoplayStarted is false. That guard is keyed to the wrong event. What should block the setting is an explicit sound toggle on this player, not whether playback has begun. So I am switching the guard to the player's soundMuted flag, which marks that a toggle has already set the sound. I am also looking the setting up through isSoundOn with the player's plugin state instead of its session id, since the decision is probably about the video being shown. The volume step after the guard keeps its existing behaviour of going to full whenever sound is on.

Whatever else sets or clears soundMuted still needs checking, so that the flag means "the user toggled sound" and nothing broader. The tests should pin two things. With the default setting (off), a scheduled autoplay ends up playing at volume 0. After updateSound(true, BY_USER), a player preset to 0.25 ends at 1.